The invite-friends screen no longer builds. Its list adapter, the list row types, the screen's callback interface and the base activity's startup hook have all moved to new names and packages, but this screen still uses the old ones. It also hands its context to the adapter where the adapter expects a list of rows. The screen needs to compile against the current adapter, row types, callback interface and base activity again. It should behave as before: reward tasks first, then pages of invited friends, and the same navigation when an entry or a task is tapped.

Right now `SDInvitationFriendSharedActivity` implements `InvitePageListener` and builds its rows from the `app.core.mine.invite.item` types: `InviteItem`, `ActivityBean`, `ActivityType` and the empty, friend, load-more and no-more items. `SDInviteFriendTaskAdapter` now takes a `MutableList<ChannelItem>` and an `InviteActionListener`. Its `onBindViewHolder` casts to the row classes in `app.core.base.adapter.item`. So none of the activity's types line up with the adapter any more. The constructor call `SDInviteFriendTaskAdapter(mContext, mContext, this)` is also wrong: it passes the context where the row list belongs.

The fix is to use the new vocabulary throughout. Rows become `ChannelItem`, and friend rows become the new `InvitedFriendItem`, still built with header type 1. The activity implements `InviteActionListener`, which adds `onActivityEntryClick`, `onTaskClicked` and `loadMore` on top of `SDInviteRewardsView.OnRewardsPressListener`. My old overrides map onto these. `loadNextPage` becomes `loadMore` and keeps `currentPage + 1`. `onTaskClick` becomes `onTaskClicked`, with the same `when` on `task.type`. `onActivityClick(ActivityBean)` becomes `onActivityEntryClick(ActivityEntryItem)`, and it reads `entryType` and `url` where it used to read `type` and `webUrl`. `showShareDialog` and `openInviteCodePage` become `onEditInvitationCode` and `onShareInvitation`, probably because the rewards-view listener now declares those names. I need to confirm that in `SDInviteRewardsView`. The task branches for types 10 and 11 then call `onShareInvitation`.

For the adapter's second argument I'll pass a fresh `ArrayList()`. I could move the adapter into an adapter-owned empty list or make the parameter optional. But `onTaskListLoaded` already does `taskAdapter.tasks.clear()` and then `addAll`, so the adapter only needs to start with an empty mutable list. Changing the adapter's signature would touch more code for no gain.

The base activity's lifecycle hook appears to be `initView()` now instead of `setup()`. `SDSharedInviteCodeActivity` is moving the same way. That collides with my private `initView`, so I'll rename it `setupList` and override `initView` as the entry point. For consistency with the sibling screen, I'll also rename `initData` to `loadRewards`, and I'll update the doc comment that names these methods. The order stays the same: set up the list, attach listeners, observe data, then start the first fetch. That order matters because the observers must exist before a result can arrive, and the adapter must be set before anything fills it.

There are edge cases to watch. The adapter casts on every bind, so any row whose `type()` value points to the wrong holder throws `ClassCastException`. The view types come from the new classes: title 100, reward card 101, challenge list 102, empty 103, friend 104, no-more 105, load-more 106. The `MineViewModel.fetchInviteRewards` that builds the top rows probably has to emit these new types too; I still need to check that. The activity-entry click keeps its guard, doing nothing when `route` is empty, and still adds `web_url` only for `ActivityEntryTag`. For the image-type store entry that `InviteRewardItem` builds, `url` is never set, so leaving it out is right.

A test should check these things. Tapping an entry with a route and the tag type opens the router with `web_url`, while the image type opens it without one. Tasks of type 10 and 11 open the invite-code page only when `isComplete != 1`. `loadMore` requests the next page. A task reload replaces the rows rather than appending to them. Beyond tests, the project simply has to build, since that is the actual failure.